Several Robolectric test classes repeat the same low-level code: wait for the latest alert dialog to show a given message, read which drawable an image view shows, and find the orientation of the layout shared by two views. In MenuActivityTest, the dialog-to-mode-select check does this inline. These helpers should live in one shared place, so the tests read as what the user sees and stay consistent.

Right now MenuActivityTest's dialogLeadsToModeSelect polls through Host.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, read through shadowOf, equals the expected text, waiting up to 20 seconds. It then fetches the latest dialog a second time to click its positive button. ObservationActivityTest and CocoroboChargeActivityTest repeat the same wait. Image checks cast to ImageView or ImageButton and read getCreatedFromResId, and CocoroboChargeActivityTest borrows commonOrientation from HomeMainActivityTest, which couples unrelated tests.

I'm collecting these in a small final helper class in the home test package. Its dialog method waits for the message and returns the dialog, so the caller can click its button directly instead of looking it up again. A custom assertion base class was another option, but static helpers fit the existing Host.waitFor style better. For this class, the ShadowAlertDialog import goes and the helper class is imported. The timeout stays at 20 seconds, and the caller still waits for isFinishing and checks that ModeSelectActivity starts next. The other tests switch to the helpers, and commonOrientation should probably be removed from HomeMainActivityTest once nothing else uses it.